The multipart upload helper reads the file and the server's reply with its own hand-written copy loops. The project's HTTP helper already does the same job. The stream handling is duplicated, and in the upload helper the file and reply streams are closed only when every read succeeds. The upload should read both through the shared HTTP reading code. Uploads must keep sending the file bytes unchanged and keep returning the reply as UTF-8 text, or null on failure.

Right now UploadUtil writes the multipart header into `body` and then opens a FileInputStream. It copies the file in 4096-byte chunks while `read` returns more than zero, and closes it afterwards. It reuses the same `buffer` and `n` to copy the reply from `conn.getInputStream()` into a ByteArrayOutputStream, which it decodes as UTF-8. If a read or write throws, the catch returns null and the stream is never closed. HttpUtil already has `readAll`, which does the same buffered copy. It is package-private, though, and UploadUtil lives in `com.sybenia.common.tools` while HttpUtil is in `com.sybenia.common.utils`. So I make `readAll` public and document that it reads and closes the stream, instead of adding a third copy of the loop. Whether it closes on an exception as well depends on its body, which I should check. Both call sites then become one line each. The `InputStream` import goes, and `buffer` and `n` disappear. `body` and the ByteArrayOutputStream import stay.

Behaviour should not change: the file contents go between the same boundary markers, an empty file still produces an empty part, a non-200 response still returns null, and any exception still returns null. A test should upload a file with known bytes, including non-ASCII content, to a local server. It should check that the server receives them exactly and that the reply string comes back decoded as UTF-8. It should also point the upload at an address where nothing listens and expect null. The shared test helpers now in AppTestBase, such as `deadUrl`, probably serve that.